In the playlist manager's expand path, the variable that holds the resource ID read from the DESCRIPTIONS_RES_ID intent extra is called "genres". So are the string array loaded from it and the argument passed to addTracks. The data is track descriptions, not genres, and the mismatch makes the code misleading to read and easy to misuse. Please make the names match what the intent extra actually carries. Behaviour must not change. This fits the wider effort to make names across the playlist managers say what they mean.

Right now the intent handler declares genresResId and fills it from the extra "com.dalteria.songs.PlaylistManager.extra.DESCRIPTIONS_RES_ID". It then loads a string array called genres from that ID and passes genres as the third argument to addTracks, between titles and trackTypes. The extra key, and probably the builder's parameter, describe descriptions. So the only problem is the local naming. The values are already correct, and anyone reading this block is pushed to think a genre list is involved.

I'll rename genresResId to descriptionsResId and genres to descriptions. Every use sits inside this one handler: the declaration with its default of 0, the getIntExtra assignment, the getStringArray call, and the addTracks call. The argument order, the intent key, the default value and the builder chain all stay exactly as they are. The other managers are getting matching renames, such as maxAgeMilliseconds in place of optimalMaxAgeMilliseconds, and maxAgeMillisecs in place of timeout and freshness. Keeping this one to a pure rename fits that.

These are method locals, so nothing outside the method depends on them and no other file has to change. I should still grep this handler for any leftover "genres" text, such as a log line, so the naming stays consistent. A test only needs to confirm nothing changed. Build an intent with files, titles, descriptions and track type arrays, run the expand path, and check that each track's description comes from the descriptions array in the same order as before.